The fingerprint classes on the counters history screen no longer build against the shared fingerprint adapter. They are still written to an older shape of that contract: typed per model, with properties for the diff callback and view type, and a RecyclerView parent. The counter selector also reads a CounterData field that no longer exists. The screen's lists of counter selectors, all-counters chips, counter rates and month-rate rows need to compile and render through the common adapter again, with the same layouts and click behaviour as before.

Today CounterSelectorFingerprint implements ItemFingerprint<ItemCounterSelectorBinding, CounterData>. It overrides a diffUtil property and a viewType property, and its createViewHolder takes a RecyclerView parent. Its content comparison reads counterId. The sibling fingerprints RateItemFingerprint and CounterRateFingerprint follow the same older pattern, while AllCountersFingerprint is typed per model with a RecyclerView parent but already overrides getDiffCallback(). The fingerprint adapter contract probably now works over Item with function members instead, and CounterData probably exposes id. I'll confirm both in the core fingerprintadapter package and the domain entity before editing.

I'll make each fingerprint an ItemFingerprint<Binding, Item>. The typed callback becomes a private field, and getDiffCallback() hands it out cast to DiffUtil.ItemCallback<Item>, with the unchecked-cast warning suppressed. I keep the callback typed to the model rather than writing it over Item with casts inside every comparison. That keeps the comparisons readable, and the cast holds only if the adapter never passes another model's item to this callback. matches() is what should guarantee that, but I still need to check how the adapter chooses a callback when old and new items come from different fingerprints. The view type stays the layout id, now returned from getViewType(). createViewHolder takes a ViewGroup, since only the context and an inflation parent are needed from it.

The view holders follow the same move. CounterItemViewHolder extends BaseViewHolder<..., Item> and casts getItem() to CounterData when it fires the click. Its guard changes to compare bindingAdapterPosition against RecyclerView.NO_POSITION, so a click that arrives while the holder has no position is still dropped. AllCountersViewHolder's bind takes Item, and its visibility calls become extension calls.

Tests should check that each fingerprint's view type equals its layout, that matches() accepts only its own model, and that diffing a CounterData list goes through the cast callback without a ClassCastException.